The list screens cannot keep the search provider's answer for the page they last loaded, so its products, pagination and facets are lost once the request returns. They also have no product grid adapter to put over a fresh set of items. The list refresh and filtered paging need both of these to work.

Today BaseListFragment has no place to hold the search provider's JSON answer. The list update task already reads listener.fragment.responseJson to pull products through FilterParser.parseProducts and to decide hasMore. The list screens also need an adapter they can set afresh on the list when an adapter update runs. Both are members of the fragment, so I add them there: a public responseJson field and an inner ItemAdapter. The adapter extends Theme1ItemListAdapter, because the update tasks already cast fragment.adapter to that type.

The adapter takes a raw List. It copies the items into a new ArrayList of Product, and a null list becomes an empty one so the grid never gets null. It passes obtainContext() and the "from" argument, which is null when there are no arguments. Making it an inner class lets it reach those fragment methods. A test should check that a null item list gives an empty adapter, and that the from value reaches the adapter.